The privacy test for authorised apps seeds the server's OAuth list by hand and waits with a fixed sleep. It should instead reach that state by having a game really go through the OAuth consent flow, so the test exercises the actual path and does not depend on timing.

OauthTest already has what the privacy test needs. gameBindsOauth binds the OAuth service as if called from com.example.game, and startOauth sends the game's request with its SDK extras and waits for the first answer. Both are private, so PrivacyTest cannot use them and has to stuff a hand-built map into server.oauthApps. I could copy the helpers into PrivacyTest, but that would duplicate how the game calls the service, and the two copies could drift apart. Dropping private to package access is enough, since both tests probably share a package. startOauth is an instance method, so the caller needs new OauthTest(). startHandedPage also has to be reachable from PrivacyTest; I still need to check its visibility.

In PrivacyTest, the game asks with page type 2, and the account confirms on the VBottomSheetDialog. The test then waits until server.oauthApps has the openid. The listed name becomes com.example.game rather than the made-up "Example game". The check that "Have no OAuth" is absent moves to after the manager list has loaded, which replaces the sleep and the looper idle.